The playlist live data, which emits every stored playlist from the `music` table, is written against base classes and methods whose names are unclear: a parent class `f.r.b`, an untyped `a()` that returns `Object`, `j_2`, `f_2.c`, and the Gson call `c(...)`. No one can tell what it extends or calls, and it does not line up with the Room, lifecycle and Gson APIs the rest of the app is moving to. I want it written against those named APIs, with a properly typed result. The behaviour must stay the same: the same list, refreshed when the table changes.

Right now the class extends `f.r.b` and overrides `a()`, which returns a raw `Object`. On the first compute it builds a `TableObserver` for "music" and hands it to the database's tracker through `tracker.a(new f_2.e_2(tracker, observer))`. It then runs `database.k(query)`, reads each row into a `PlayList`, and turns the JSON column into a `List<Music>` with `GsonProvider.gson.c(...)` and a type token's `type` field. `finalize()` calls `query.k()`. Each of these maps onto a named API. The parent is `ComputableLiveData<List<PlayList>>` and `a()` is `compute()`. The query is a `RoomSQLiteQuery`, whose `k()` is `release()`. The tracker is the `InvalidationTracker` from `getInvalidationTracker()`, and `k` is `query`. The Gson calls are `fromJson` with `getType()`.

The registration wrapper `f_2.e_2` is probably a weak-observer wrapper, so `addWeakObserver(observer)` is the direct equivalent. A plain `addObserver` would change how long the observer lives. Because the reference is weak, something has to keep the live data object reachable. The playlists screen stores it in a field for that reason. The add-to-playlist dialog observes it forever, which I should check as well. I'll keep the `observer == null` guard so that recomputes never register a second table observer. I'll also keep the `finally` that closes the cursor when `getColumnIndexOrThrow` throws, and the branch that falls back to `Collections.emptyList()` for the musics column.

The same renaming has to reach the code around this class. `PlayListDaoImpl` needs a `RoomDatabase` field and named insertion and deletion adapters. `AddToPlaylistDialog` has to build the query with `RoomSQLiteQuery.acquire`, pass `getQueryExecutor()`, and observe through `getLiveData()`. A test should check four things: `compute()` returns the rows with their musics deserialized as `Music`, the empty-musics branch yields an empty list, a second compute does not add another observer, and an insert into `music` causes a new emission.